The review-damage step of the rental contract flow has fallen behind the other step screens. Its view model still goes through the old API call helper and passes the backend client and rental ID as arguments to the endpoints. It uses the old navigation and full-screen-image parameter names and the generated support-phone-blocker lens, and it cannot be created through dependency injection. It should match the current shared APIs, as the contract-summary and key-return steps now do. It should still load the step, report damage, show photos and move to the next step exactly as before.

Today RentalContractReviewDamageViewModel has a plain constructor taking a RentalContractNavigationManager. Its two backend calls, getRentalContractStepReviewDamage in load and postRentalContractStepDamageCreate when reporting damage, are wrapped in ApiCallHandler.handle. Each receives backendClient and rentalID as named arguments, plus a pair of closure objects for the outcomes. The support-phone-blocker lens comes from RentalContractReviewDamageScreenContents.nullableSupportPhoneBlocker. Navigation passes navigation = and screens = to ScreenNavigation. The photo pager is given images and startingImageIndex.

Sibling step view models such as contract summary and key return are moving to a common shape. The constructor carries @Inject. Endpoints are extension functions called on backendClient inside with(RentalContractEndpoints) and take rentalId. Results are handled with Arrow's fold, using recover for failure and transform for success. navigate takes screenNavigation, and StartStack takes argsList. This screen has to follow, or it will probably stop compiling once the old helper and the old parameter names go away. It would also be the one step the injector cannot build.

For the lens I could keep pointing at a generated companion property. The other steps, though, are building it by hand with Lens(get, set) over supportPhoneBlocker and copy. That probably means the generated optic can no longer be relied on. Writing it explicitly, typed to RentalContractMenuActions.Help.SupportPhoneBlocker?, keeps the contentsSupportPhoneBlockerLens override independent of code generation. It stays the same as the siblings. It has to stay nullable on both sides, because clearing the blocker means setting null.

The closure classes stay as they are. They are things like RentalContractReviewDamageViewModelLoadClosure1x1/1x2 and the OnReportDamageClicked pair, where only the second failure-side one carries rentalContractDamageKind. The risk is wiring them into fold. In load I pass them positionally, so I need to confirm the parameter order of the fold I import is what I think it is. When reporting damage I name recover and transform. Handle's onSuccess/onFailure do not map one-to-one by name or position onto recover/transform. So I have to check that the success closure lands on transform and the failure closure on recover, not the reverse. Getting this backwards would probably type-check only if the closure types line up. It would show up as a failed request being treated as success.

Beyond the calls, the imports change. ApiCallHandler goes out, and Lens, RentalContractMenuActions, arrow.core.raise.fold and javax.inject.Inject come in. The pager call becomes FullScreenImagePagerScreenArgs(fullScreenImages = images, initialPage = 0), which is still gated on a non-empty image list. The next-step stack and the damage-screen navigation only need the renamed parameters. Their contents, including UPDATE_PENDING before navigating and UPDATE_INITIATED before loading, stay the same. The DI module or factory that currently builds this view model by hand probably also needs a look, so it does not construct it twice.

A test should cover each branch of both calls. A successful load should end in an Updated state holding the review-damage contents. A failed load should end in UPDATE_FAILED. For damage creation, success and failure should each run the intended closure, and the failure path should keep the damage kind. The lens should read and write supportPhoneBlocker, including setting it to null. Opening photos with an empty list should not navigate. With pictures, it should start at index 0.